Call sites across the activities are still written against the old presenter and adapter method names. Examples are the presenter's data-request method and the exam adapter's option-check callback. The project-wide rename to clearer names is underway, and these callers need to follow it. Otherwise the exam screen will not build and its requests for begin, question list and submission will stop working. Behaviour should stay as it is.

Right now ExamActivity calls presenter.getData in three places. One call starts the exam at api/exam/person/begin, one loads the question list at api/exam/person/banklist, and one submits answers at api/exam/person/end. It also implements ExamAdapter.OnOptionCheckListener through a method named onCheck. The presenter's request method is being renamed to fetchData, and the listener's callback to onOptionChecked. Other activities such as CheckReceiverActivity and UserInfoActivity are switching to fetchData as part of the same sweep. So this file will no longer compile until its callers match. The fix is a pure rename, so the URL, parameter map, tag and loading text of each call stay the same. The ONLINE_EXAM_START, ONLINE_EXAM and ONLINE_EXAM_END handling keeps working untouched.

I considered keeping a getData alias in the presenter. I'd rather not keep two names for one operation, because the point is one clear name everywhere. The listener method has to be renamed with an @Override. A mismatched name would then fail to compile instead of silently never firing, and answerCardAdapter.notifyDataSetChanged() would stop running on option ticks. I still need to grep for remaining getData and onCheck uses in other files, and probably fix any comments that mention them. A test should pin down that ticking an option still refreshes the answer card, and that each exam endpoint is still requested with its original tag.